The in-app purchase code has some clutter. Calls to nativeResultDetails pass their last numeric argument through a redundant explicit float cast. The purchase-state branch also declares a local product ID that is never read. Tidy both so the code is easier to follow, with no change in behaviour.

In InApps, the product-details path reports back to native code through nativeResultDetails. On success it passes 333, and on the "no details" branch and in the catch block it passes 0, each written as (float) 333 or (float) 0. The last parameter is probably declared as float. If so, Java widens an int literal to float on its own, so the casts are noise and I can pass plain 333 and 0. I still need to confirm that parameter type and that no overload of nativeResultDetails takes an int there, because either would change which method gets called.

In the purchase-state check where c() equals 1, productIDP is assigned from purchase.b().get(0) and then never used, because consumePurchase() runs without it. Dropping it is a pure cleanup, but it has one side effect. If b() ever returns an empty list, get(0) currently throws before consumePurchase() runs. Without the line, the consume still happens. I need to check whether the surrounding code relies on that exception. A quick test should confirm that nativeResultDetails still receives 333.0 and 0.0 and that a purchased item still triggers consumption.